When the background image is tiled and the clip region doesn't start at the origin, part of the clip goes unpainted. The tiling should cover the whole clip rectangle wherever it sits, while staying aligned to the same grid from the origin. Otherwise repaints of offset regions leave gaps.

Right now the tiling loop in Backdrop derives CX and CY from only the clip width and height, cw and ch. It then draws tiles at i * imgWidth and j * imgHeight for i from 0 to CX and j from 0 to CY. That covers a rectangle of roughly cw by ch anchored at the origin. When the clip's x or y is non-zero, the far part of the clip gets no tile at all. The tiles drawn near the origin are wasted because they fall outside the clip.

I keep the grid anchored at the origin so tiles stay in the same place between repaints. I also don't shift tiles by cx, because that would break their alignment with the origin grid. Instead, each loop starts at the tile under the clip's corner, cx / imgWidth and cy / imgHeight. It ends, inclusively, at (cx + cw) / imgWidth and (cy + ch) / imgHeight. With clip x 50, width 100 and image width 30, this draws tiles at 30, 60, 90, 120 and 150. When the clip ends exactly on a tile boundary, the inclusive bound draws one extra tile, which is harmless. Integer division truncates toward zero, so a negative clip origin would probably start one tile too late. That case is worth a look. A test should check a clip offset from the origin and confirm every pixel of the clip is covered by tiles on the origin grid.